When the shared catalog element screen is recreated, for example after a rotation, the start bottom sheet shows up twice. The fragment manager restores the old sheet, and the activity then shows a new one on top of it. The screen should show exactly one sheet after recreation.

Today, when `dialogViewModel` is non-null and `startDialog` is null, the activity builds a fresh `SharedCatalogElementStartDialogFragment(dialogViewModel)` and shows it under the tag "SharedCatalogElementStartDialogFragment" inside `whenStarted`. After recreation, `startDialog` on the new activity instance is null. Meanwhile the fragment manager has already restored the previous sheet under that tag. So a second copy gets shown. The restored copy is also a problem, because it is rebuilt without its constructor argument.

My fix is to look up the tag first and reuse a `SharedCatalogElementStartDialogFragment` found there, and only construct a new one if none is found. The show call is guarded with `isAdded` so the reused sheet is not added again. Dismissing the restored sheet and showing a new one would also remove the duplicate, but it flickers and throws away the sheet's state, so I prefer reuse. Because the fragment has to be restorable, it needs a no-arg constructor. Its view model should then be read from the host activity's current dialog state instead of being passed in. A Robolectric test should set up the activity, recreate it, and assert that the "Share catalogelement button add" text appears exactly once.